The recommend-company/investor screen no longer builds against the project's current libraries. Its network imports point at a package the API classes are not in. Its pull-to-refresh imports use the old SmartRefreshLayout package. Many calls use short, unclear method names that the refresh layout, adapter, toast and JSON helpers do not expose. It also registers requests and calls the track endpoints in ways the current API layer does not offer. I want the screen to compile again and behave as it does today: loading the list, tracking and untracking, and showing errors.

Today the activity runs in two modes. In company mode it calls CompanyApi.getRecommendCompanyList, fills items, and notifies the adapter. In investor mode it reads RecommendInvestorList.json from assets, parses it into a Map, copies the "investors" array into items, and turns off refresh. Each row has a track button. For companies it calls CompanyApi.trackCompany and for investors InvestorApi.trackInvestor. On success it flips "tracked" on the row's map and refreshes that one position. On failure it shows a toast. None of this logic is wrong in itself. The file just does not resolve against the libraries the project now uses.

There are three kinds of break. First, the imports name com.app.data.net for CompanyApi, InvestorApi, ApiCallback and ResponseCallback, and com.scwang.smartrefresh.layout for the refresh classes. The project now uses app.core.data.net and com.scwang.smart.refresh.layout, which is the same layout the new news library screen and InvestorDynamicFragment are moving to. Second, many calls use names whose meaning is unclear from the code: refreshLayout.u(), Q(false), R(false), B(); adapter.j() and k(position); ToastUtils.u, s and r; RDConstants.config.i. Third, the adapter overrides m, e and o. With @Override these do not match RecyclerView.Adapter, whose methods are onBindViewHolder, getItemCount and onCreateViewHolder, so the adapter does not compile.

I plan to map each call to its named equivalent by where it is used, not rewrite the screen. The call right after setup is autoRefresh. Disabling load-more is setEnableLoadMore(false), and disabling refresh in asset mode is setEnableRefresh(false). Closing the load is finishLoadMore. A full list change is notifyDataSetChanged and a single toggled row is notifyItemChanged(position). Parsing JSON through config is fromJson with RDConstants.mapType. I considered restructuring the callbacks while I am in here, but keeping the control flow as it is keeps this a mechanical fix that is easy to review.

Two toast cases need care. ToastUtils.s takes a String and becomes showLong. ToastUtils.r is called with R.string.api_limit_reached, a resource id, so it has to become the showLong overload that takes an int. Otherwise the id would print as a number. The plain u calls become showShort, including the Chinese track and untrack messages and the error toasts that appear when rows are already on screen.

Outside the import lines, the request bookkeeping also changes. The static RequestManager.register becomes the instance requestManager.add. I still need to check that requestManager is reachable from CommonNavActivity, probably as an inherited field. The track endpoints become CompanyApi.toggleTrack and InvestorApi.toggleTrack. I need to confirm both exist in app.core.data.net with an int id and an ApiCallback, and that they toggle rather than only add, since the handlers flip "tracked" either way. Other screens that import the old packages are probably being moved the same way, and the fragment that opens this activity with "name" set to "investor" should keep working unchanged.

For tests, the first check is that the module compiles. Beyond that I want a test that opens the activity in investor mode and checks three things: the rows come from the asset, no network call is made, and refresh is disabled. In company mode the list request should fire on start. A successful track response with a non-zero plain_result should flip "tracked" and update only that row. A plain_result of 0 should show the limit message and leave the row as it was. An error while rows are shown should toast and keep the list.